The paginated client lookups in ClientActions write the pagination keys as raw strings, "__PAGINA__" and "__POR_PAGINA__". If that spelling drifts from what the database layer reads, paging silently stops working. The lookups should use one shared definition of these keys so they stay in step.

Both getByCriteria and the startsWith lookup build a HashMap of query parameters and put "__PAGINA__" to the offset and "__POR_PAGINA__" to 20 before calling getListWithHQL. The database layer probably looks for exactly these keys to apply paging instead of binding them as HQL parameters. So the literals are a hidden contract: a typo compiles fine and most likely just drops paging. I want the key names to live with the code that reads them, as constants on DbManager (PAGINA and POR_PAGINA), and have ClientActions refer to those.

The values stay as they are: the offset passed in and a page size of 20. I'm not turning 20 into a constant because this task is only about the keys. I still need to check that DbManager defines these constants with the same string values it matches on, and search for other callers that use the literal keys. A test should confirm that a paginated getByCriteria call still returns at most 20 rows, starting at the given offset.